The local storage bridge keeps its preferences in an untyped `Lazy`. So reading them needs a manual cast to `SharedPreferences`, and `getString` is called with a redundant `(String) null`. Give the field a precise generic type so the compiler checks it, and drop the noise casts. Behaviour stays the same.

At present `preferencesLazy` is a raw `Lazy`. `getPreferences()` copies it into a local and casts `getValue()` to `SharedPreferences`, and the lookup path passes `(String) null` as the default to `getString`. None of this changes behaviour. It only hides the real element type from the compiler, and a wrong provider would surface as a `ClassCastException` at runtime, not as a compile error. Typing the field as `Lazy<SharedPreferences>` lets `getPreferences()` return `getValue()` directly.

I am keeping the field's public visibility and the lazy initialisation instead of switching to eager lookup. The preferences should still be created on first use, and the `ad_id_opted_out` default of "false" is untouched. `PreferencesProvider` probably needs to be a `Function0<SharedPreferences>` for `LazyKt.lazy` to infer the right type, so that still needs a look. The same raw-type cleanup is happening elsewhere, for example `defaultHeaders` in `HttpClient`. A test should confirm that a missing key returns null, and that `ad_id_opted_out` returns "false" when it is unset.